The shared flag that every network fragment consults after a response is named `requestRefresh`. That name misleads readers into thinking it tracks a user pull-to-refresh. It actually marks a first pass served from local cache, and a normal request follows that pass. Rename it everywhere, this fragment included, so the name says what it means.

Here `fetchColleagues(refresh)` stores its argument in the shared field before calling `inviteManager.loadUserFlag(refresh, groupId, listCallback)`. `onAfter` then reads the field. When it is set, `onAfter` calls `fetchColleagues(false)` to issue a second, normal request. Otherwise it calls `onRequestResult(false, getRequestTag())`. Other fragments use the field the same way: a cached first pass, then a non-refresh follow-up. The field itself probably lives in the base fragment classes, so the rename starts there, and every reader has to change together or the build breaks.

This is a pure rename. I keep the behaviour identical and keep assigning `refresh` into it before the call, because `onAfter` depends on that ordering, and I update the doc comment on `fetchColleagues` to match. Several callers' comments still talk about a "refresh" pass. I'll still look at whether any read the flag with different semantics, such as the "requested while loading" wording in a few list fragments. A test should pin down that a refresh fetch still triggers exactly one follow-up non-refresh load.